The camera screen's filter pager is hard to read and fragile. Its page-change callbacks are single-letter overrides, and it goes straight into the pager's internal listener list by a field name. That makes it unclear which callback does what. It also ties the fragment to internals that can break when the support library changes. The same opaque names are used in the gallery detail screen and the colour pager adapter. The fragment should use the standard, documented ViewPager listener and navigation API. Swiping, the left/right filter buttons and the per-resume registration should behave exactly as they do now.

CameraFragment implements ViewPager.i and overrides a, b and c. Reading the bodies, a(position, positionOffset, positionOffsetPixels) adjusts the pager alpha during a scroll. b(state) is empty. c(pos) stores the selected filter index. These are onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener. The button handlers call viewPager.a(nextFilterIndex, true), which is setCurrentItem with smooth scrolling. The rest of the class already calls setCurrentItem(int) by name. So the public API is usable here, and the opaque names are just inconsistent.

The riskier part is in onResume and onPause. The fragment lazily creates viewPager.S as an ArrayList and adds itself. On pause it removes itself if the list is non-null. That duplicates what addOnPageChangeListener and removeOnPageChangeListener already do, and it depends on a field name that has no guaranteed meaning. I'll replace both with the public methods. That also lets the ArrayList import go. The comment that refers to "z()" for removal should say onPause(), since that is where the removal actually happens. The comment's claim that the list "is created on first use" stays true, because the library does it now.

I am not rewriting the listener as an anonymous class or moving registration elsewhere. Keeping the fragment itself as the listener keeps the add/remove pairing symmetric with resume and pause. The addOnPageChangeListener call stays where the list was being filled, before setCurrentItem(DisplayUtils.getFilterIndex(k())). The restore therefore still reaches the fragment exactly as the direct list insertion did. The filter clamps on the buttons stay unchanged: Math.min(index + 1, 3) and Math.max(index - 1, 0). Other single-letter calls like k() and f() are out of scope. I'll leave them alone.

The same vocabulary appears elsewhere, so those files change together. GalleryDetailFragment gets the same listener renames. Its adapter and ColorPagerAdapter move from b.w.a.a_2 to PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject. The key detail is the overload resolution. There are several a(...) overloads whose return types and arguments separate them: one returns int, one returns Object with (ViewGroup, int), one returns void with three arguments, and one returns boolean with (View, Object). Each has to map to the matching PagerAdapter method. Otherwise @Override would fail to compile, or worse, bind to a different callback. Other users of ViewPager.i or the S field probably exist and still need a search.

For tests, I want swiping to update the stored filter index through onPageSelected. The right and left buttons should move one page and clamp at 3 and 0. A pause/resume cycle should leave exactly one registration, so onPageSelected fires once per page change rather than doubling after repeated resumes. After pause, page changes should no longer reach the fragment.